RoleTypeCollection and ArcroleTypeCollection are only Iterable, not Collections. Callers can't pass them to APIs that take a Collection, can't use addAll, stream or containsAll, and can't tell whether an add or remove actually changed anything. Both classes should behave as standard java.util collections of their role or arcrole types. Adding a duplicate or removing an absent type should report false. Lookup by URI and the per-URI grouping stay as they are.

Today RoleTypeCollection implements Iterable<RoleType> and keeps a LinkedHashMap from role URI to a list of types, with null URIs keyed as "". add(RoleType) silently skips a duplicate. remove(RoleType) drops the type from every list and prunes lists that become empty. Both return void. isEmpty and size are hand-written but not tied to any interface. Extending AbstractCollection<RoleType> is the cheapest route to full Collection behaviour. It already supplies contains, addAll, toArray, toString and streams on top of iterator() and size(), which the class already has. So add becomes an override that returns false when the type is already listed under its URI, and true after appending it.

remove has to take Object to override. List.remove(Object) already copes with any type, so the per-URI loop stays the same. It now records whether anything came out and still prunes empty lists. isEmpty and size gain @Override. I considered implementing Collection directly, but that means writing every method by hand. ArcroleTypeCollection gets the same treatment. I still need to check callers that relied on the void signatures or called remove with a subtype. The inherited methods lock the collection only through their synchronized calls to iterator(), size() and add(). Tests should pin down the return values for adding a duplicate, adding under a null URI, removing something absent, and size and isEmpty after pruning.